In the activity's network calls, three anonymous `GsonErrorListener` overrides of `onGsonErrorRespinse` name their `VolleyError` parameter `arg0`, which tells a reader nothing. Give it a meaningful name so the error handlers read clearly. Behaviour must stay exactly the same.

Three requests in this activity pass an anonymous `GsonErrorListener(this)` whose `onGsonErrorRespinse` override takes a `VolleyError` named `arg0` and only calls `dismissLoadingView()`. The placeholder name says nothing about what the argument is, and it will become confusing once someone starts logging or inspecting the error. I am renaming the parameter to `error` in all three overrides. I am leaving the misspelled method name `onGsonErrorRespinse` alone: it overrides a method declared in `GsonErrorListener`, so changing it here alone would break the override. Fixing the spelling would be a wider change across that class and its callers.

This is a rename only. The parameter is never referenced in these bodies, so the new name clashes with nothing and nothing else needs updating. Each handler still just dismisses the loading view. No new test is needed; the file compiling and the existing flows hiding the loading view on failure are enough.